The collected-fees screen's view model no longer lines up with the screen's UI state or with the rest of the fees code. Its starting state fills in fields the state class does not declare and leaves out ones it requires, so the screen cannot be built. It should again open on the current month, show a loading state, start with empty lists, and keep any batch passed in through navigation as the batch filter.

Right now `CollectedFeesViewModel` seeds its `MutableStateFlow` with `startDate`, `endDate`, `batchId` and `initialized`. It builds the dates from `DateUtils.startOfMonth`/`endOfMonth`. But `CollectedFeeScreenUiState` declares `dayWiseGroupedFeeReceipts`, `allFeeReceipts`, `filteredFeeReceipts`, `batchSummery`, `batches`, `detailedFee` and `isGeneratingDoc` with no defaults. The surrounding code reads and copies `filterBatchId`, `isLoading`, `detailedFee` and `isGeneratingDoc`, so the constructor call cannot compile. The observers key on `allFeeReceipts`/`filterBatchId` and on `startDate`/`endDate`, which is why the batch id has to land in `filterBatchId`. I will pass every field explicitly: `isLoading` true, because `feeData` will replace the lists. `isSummeryView` and `showFilterDialog` start false, and `detailedFee` starts null. I am probably right that those first flags are declared, but I still need to check them against the class.

For the month bounds I'll use the `firstDayOfMonth`/`lastDayOfMonth` extensions inside `with(DateUtils)`, since that looks like how `DateUtils` exposes them now. That needs confirming. The exporter dependency becomes `AppContextHolder` from the same export package. The name is unclear for an exporter, so every `exporter` call site needs a look. A test should check the initial state: the dates are at the current month's bounds, `isLoading` is true, and the lists are empty. It should also check that `filterBatchId` comes from the "json" key and is null when that value is missing or not numeric.